The view binding classes look up optional child views through an unclearly named helper, `c.a_2.i`. Nobody reading or maintaining these bindings can tell what that call does. The lookups should go through the standard, recognisable view-binding lookup so that the code is readable and consistent.

In `ButtonBarBinding`, the constructor sets `brokerLayout` and `buttonContinue` by calling `c.a_2.i(rootView, R.id.…)`. Several sibling bindings use the same call in their constructors and `bind` methods, including `TwoButtonFooterBinding`, `ActionButtonsBinding`, `RupeeInputFormBinding` and `ChangeIconBinding`. Judging by how the results are used (checked for null in `bind`), the helper probably finds a child view by id under the root. Its name says nothing about that, so I'm replacing it with `ViewBindings.findChildViewById`, which names the intent and is the usual view-binding call. I'm not inlining `rootView.findViewById`, because that would diverge from the other bindings.

I need to add the `androidx.viewbinding.ViewBindings` import in each file that doesn't already have it. I should check that `findChildViewById` returns the same result as the old helper: null when the id is missing, and a generic return type so it assigns to typed fields such as `NestedScrollView`. Otherwise the `missingId` branches would change behaviour. A test should bind a layout with and without these optional ids and check that each field ends up as the child view or null, as before.